Several shared static fields on GameScreen have names that say nothing true about what they hold. The backdrop's scroll offset is called hoverIndex, and the screen height the backdrop fills is called goldAmount. The character creation panel's origin is stored in bankPageX and baseX, and a list selection is called selectedIndex2. Anyone reading the screens that set these fields is misled. Each field should have a name that matches its actual role, and nothing about behaviour should change.

In CharacterCreationScreen, the panel setup writes the centred horizontal offset into GameScreen.bankPageX and the vertical offset into baseX. On narrow screens baseX is 0. On wider screens it is (Graphics2.getHeight() - 220) / 2, so baseX is really a Y coordinate. onResume sets hoverIndex to the frame count plus one and drops it back to 100 once it passes three screen widths plus 100. That is the backdrop scroll described in GameScreen's own doc comment, not a hover position. I'll rename these to panelX, panelY and backdropScroll. While I'm touching the same declarations, I'll also rename goldAmount to backdropHeight and selectedIndex2 to selectedIndex, since those names are just as misleading.

I'm renaming the fields themselves rather than leaving them and adding better-named accessors. The accessor route would keep the misleading names in the declarations, and accessors such as Graphics2.getOriginX and GuardedAccess.getContentY already exist. Every reader and writer has to move with the rename. Outside this file that means LanguageScreen, MainMenuScreen, FormScreen, BoardView, Tracker, and the getters in Graphics2, Streams, GuardedAccess and ArrayLengths. FormScreen bounds its value by screen height rather than width, and I'll leave that as it is. The comments stay as they are, apart from BoardView's, which names the field. A test should confirm that the panel origin and the wrap-to-100 behaviour are unchanged, for example an offset of 35 and a limit of 820 on a 240px screen. A full compile should confirm that no old names are left.